The trade provider at /trade/provider/TradeService still exposes a nullable-activity "switch dialog" built on the market module's StockDelegate. The home page needs the trade module to supply its positions / today's orders tab block instead. That block should take a non-null activity, the shared SwitchAccountViewModel and an initial tab index. It should report tab switches back as an Int, so the home page can remember which tab is selected.

Right now TradeService implements AccountSwitchFactory through createSwitchDialog. That method accepts a nullable FragmentActivity and an optional (Any?) -> Unit callback, and returns a fresh StockDelegate from the market stock package. The interface is now defined as createPositionAndOrderContainer. It takes a non-null FragmentActivity, the SwitchAccountViewModel, an initialTabIndex Int and an updateTabIndexAction of type (Int) -> Unit, and it returns PositionOrderTabView. The provider therefore no longer compiles against the interface. I am replacing the override rather than adding a second method, because the interface no longer declares the old one.

The body stays a one-line pass-through. I build a new PositionOrderTabView on each call and hand mode and the callback through unchanged, which matches the existing doc comment once the type name is updated. I also swap the StockDelegate import for com.symetor.asia.trade.widget.PositionOrderTabView. Making the activity non-null and the callback required drops the null cases the old signature allowed. Callers of createSwitchDialog probably need updating, and that still needs a look. A test should check three things: each call returns a distinct PositionOrderTabView, the initial index reaches it unchanged, and a tab switch invokes the callback with the new index.